The room info list in the user's advance detail view still gets its room type label and its room ID display from older sources. The type tag should use the current label configuration, taking its display name from there. The room ID line should use the region-aware ID formatting that the rest of the app uses. Otherwise this list can show labels or IDs that differ from other screens. The existing behaviour stays: a label that is missing or has empty text hides the type tag completely.

Today `RoomInfoAdapter` looks up the room type label with `ConfigService.INSTANCE.getLantaRenLabel(roomItem.labelType)`. If the result is non-null and its `text` is non-empty, it shows `roomTypeText` with that text, pads `roomNameText`, and applies colours. The room ID line is built as "ID: " plus `IdFormatter.formatId(roomItem.rid)`. I want both to come from the newer sources. The label lookup moves to `ConfigManager.instance.getLantaRenItemById(roomItem.labelType)`, whose item exposes the display string as `name`, not `text`. The ID moves to `IdRegionUtil.getFinalIdStr`, which takes a type code and a Long.

I keep the null-or-empty guard and only switch the field it checks to `name`. That keeps the documented rule that a missing or blank label hides the tag. The colour parsing after the guard still reads `textColor` and `bgColor`. I need to confirm the new item type has those fields with the same meaning, because `Color.parseColor` throws on malformed strings. For the ID I pass the type code 26 and `roomItem.rid.toLong()`. Whether 26 is the right code for room IDs is unclear from this file alone, and I should check it against other call sites. The `ConfigService` import probably stays, since something else in the file may still use it.

A test should bind a room whose label id has no entry and check that the tag is hidden. It should bind one with an empty name and expect the same. With a valid name, the tag should show exactly that name. It should also check the ID line starts with "ID: " and matches what `getFinalIdStr(26, rid)` returns.